Field type codes for query metadata are hardcoded as bare integers (16384, 32, 1024, 49152, 0x4000, and so on) in several classes. It is hard to tell which type each number means, and the copies can drift apart. Every place should refer to one shared, named set of type codes so readers can see the intent and a code's value is defined in one place.

In this class a static map sends each AcDataType to a numeric type code. DATE goes to 16384, DOUBLE to 32, INTEGER to 2, STRING to 1024, TIME to 32768, TIMESTAMP to 49152, DECIMAL to 32 and BOOLEAN to 256. The same numbers appear again in FieldDefinition's SQL-type switches, in XmlQueryHandler's default field type, in XmlQueryAdapter's bit masks (768, 255, 245760) and in the skip check (16777216) in QueryRowAdapter and RangeWriter. I'm using named constants on QueryMetaData, where these codes belong, rather than a separate enum. The values are stored and compared as plain ints, and switch case labels need compile-time int constants.

Every value must stay exactly the same. kTypeTimeStamp has to equal kTypeDate | kTypeTime, which is 49152. DECIMAL keeps mapping to kTypeDouble, and STRING to kTypeText. kTypeNumber (255) is both a value and the numeric mask, so I should check that kTypeNumericMask matches it. I'm leaving new Integer in place for this pass. A test should assert that each constant equals its old literal and that each AcDataType maps to the same int as before.